On multipane (tablet) layouts, opening the ATC tool from the local tools either crashes or fails to clear the back stack before showing it. Separately, the search text built for local tools appends the wrong value instead of the readable subtitle, which hurts matching. Both should just work.

When building the tool object, the code already resolves a `title` and `subtitle` for each entry. For the searchable text, though, it concatenates `title` with `localTools.subtitle`, the enum's own field. That field is probably a resource reference or other raw value, not the displayed text, so the search string gets junk or the literal "null". I'll use the resolved local `subtitle`, falling back to an empty string when it is null so "null" never ends up in the text.

In the multipane branch, `fm.popBackStack(-1, 1)` calls the int-id overload with a negative id. As far as I know, FragmentManager rejects negative ids with an IllegalArgumentException. The goal is to clear everything before replacing `R.id.container2` with `AtcActivityFragment`. The name-based overload with a null name and the inclusive flag (1) does that. A test should open ATC on a multipane configuration without crashing and with an emptied back stack, and should check that the search text equals the title followed by the subtitle, or by nothing when the subtitle is null.